The Koin module that wires up the video feature no longer matches the classes it builds. The constructors of the view models, DAO consumers, the persister, the download worker, the offline data loader and several model adapters now use different parameter names. The module still passes the old names, so the video module does not compile and nothing in the video screens, search or background downloads can be created. The module's wiring should match the current constructors again, with the same dependencies supplied as before, so the feature builds and resolves at runtime.

The module builds each class with Kotlin named arguments, and most values come from Koin's get(). Take VideoDatabase.factory, which receives customDataLoader, or VideoPersister, which receives videoBundleDao, videoDownloadDao, exploreSectionDao and sectionStore. VideoHomeViewModel receives broadcastId, placeholderAdId, enableAds and others. A named argument that matches no declared parameter is a compile error, so each of these call sites stops the build once its class's parameter names move on. For VideoSearchViewModel I can confirm this directly: its constructor now opens with showProfileDao of type ElteTorDao, while the module still passes elteTorDao and videoDao.

The cause is plain drift between the declarations and the call sites. The classes were renamed toward a "show" vocabulary: showVideoDao, showProfileDao, exploreShowSectionDao, adIdRes, isAdEnabled, regionCodeId, and so on. The module was never updated. get() infers its type from the target parameter, so only the labels need to change. Each call should still resolve the same kind of dependency, as long as the parameter types kept the same meaning. Some renames change more than the label. In VideoPersister, sectionStore gives way to videoTodayFeaturedDao, and exploreSectionDao becomes videoExploreShowSectionDao. In VideoDownloadWorker, persister becomes videoGrunt. For those I need to check that Koin has a definition of the type each new parameter declares. A rename that also changed the type would compile but fail at resolution time.

I could drop the names and pass everything positionally, or move to Koin's constructor-reference DSL so the labels vanish. I am keeping named arguments instead. In this module the names are the main record of which DAO goes where, and several parameters share shapes: many DAOs, plus Int and Boolean values pulled by qualifier. Passing those by position would invite silent mix-ups. A rename then shows up as a loud compile error, and that beats a silent one.

VideoHomeViewModel needs the most care. The comment there says each named argument sits in its declared position, and two positional values, 1 and 0, follow the named ones. So I rename the labels only and keep their order exactly. Moving any of them would make the trailing positional arguments illegal. ElteTorViewModel is different: it reads its DAOs into locals named videoDao and showProfileDao, and those locals can stay, because only the argument labels on the left-hand side must change. The worker's ctx, api and persister become context, videoApiService and videoGrunt, while params and workerTracker keep their names. OfflineDataLoader's fileName becomes offlineDataPath with the same asset path. ShowElteTorModelAdapter now takes dateHelper, and I need to confirm the formatter from the persistence module still satisfies that parameter's type.

The same rework touches VideoSearchViewModel itself. Its collector calls results.l(it), which needs to become a plain assignment to results.value, or the module still won't build even with correct labels here. I should also scan the other call sites in this module that I am not changing, to make sure none of them reference a renamed parameter.

For verification, compiling is the first gate, but it only proves the labels exist. A Koin module check should start a context with these modules, plus the persistence module the adapter comment relies on. It should then resolve every definition, including the worker through its parameters and the view models. That test pins down that each renamed parameter still finds a matching definition, especially videoGrunt, videoTodayFeaturedDao, featuredDao and dateHelper, where the type may have shifted along with the name.